The photo preview viewer keeps a map from message id to the thumbnail's screen position, and exposes a getter for it. The preview never uses these positions. Callers still hand anchors in, so the viewer stores state that nothing reads. This is part of a wider cleanup of unused state and accessors. The viewer should keep accepting anchors without error but stop holding onto them.

Today ChatPhotoPreviewViewer holds mAnchors, a HashMap from message id to an int[] screen position. setAnchors replaces it, turning null into an empty map, and getAnchor(msgId) returns the stored position or null. Nothing in the preview itself reads it. Paging, the "第几张 / 共几张" indicator, video play handoff and tap-to-close all work from mMessages and the pager. So the map is dead state, and the getter is an accessor that probably nobody calls. I still need to search the project to confirm getAnchor has no callers before I drop it.

I'm keeping setAnchors as a no-op instead of deleting it, because existing callers pass anchors and I don't want to touch every call site in this pass. Its doc should say the preview doesn't use the value. Once the field is gone, the HashMap import is unused and goes too. Map stays because the setAnchors signature still uses it. The class comment about anchors recording thumbnail positions is no longer true and needs trimming. A test should check two things. Passing null or a populated map to setAnchors throws nothing. setDataList still shows the right page and indicator.